In the editor screen, Ctrl+S is the only hardware-keyboard shortcut that does anything. Ctrl+Z, Ctrl+Shift+Z, Ctrl+Y, Ctrl+X/C/V, Ctrl+A, Ctrl+F and Ctrl+G are silently swallowed. People editing with a physical keyboard expect undo, redo, cut, copy, paste, select all, find and go-to-line to work from the keyboard. All of these are already reachable through the UI. The shortcuts should trigger the same actions, and plain keys should keep typing as they do now.

Right now the editor's onShortcut callback only checks for ctrl with KEYCODE_S and calls viewModel.saveDocument(). It ignores shift and every other key code. Every other Ctrl or Alt combination reaches the callback and is dropped, so it has no effect. As I understand it, the editor view does nothing with those keys itself and relies entirely on this callback, which would explain why undo, cut and the rest do nothing. That claim still needs a quick check against the editor's key handling.

The fix is to turn the lambda into a when over keyCode, used only when ctrl is held. Z with shift redoes and Z without shift undoes. Y also redoes. X, C, V and A map to the controller's cut, copy, paste and selectAll. F opens search by setting viewState.search to its current value, or to a fresh SearchState if there is none. G navigates to GoToLineDialog with the selected document's line count. This keeps the save path as it is and makes the screen the single place where keyboard shortcuts are defined. I don't want to add a second key listener. Alt combinations still do nothing, and a comment at the callback should say that the editor delegates everything to it.

The existing test only typed a shifted X and pressed Ctrl+S. I'll widen it. It should type X and y, save, and wait for the file to contain "Xyhello". Then Ctrl+Z should make that text disappear and Ctrl+Shift+Z should bring it back. Ctrl+F should show the "find" node and Ctrl+G the "line" node. A small helper will send both ACTION_DOWN and ACTION_UP, so each press looks like a real key press.